The referral web page no longer builds against the shared libraries it depends on. The networking, logging, toast, network-check, tracking and web-jump helpers it calls have been renamed or now require a context, and its cloud calls still go through the older core networking helper. I want the page moved onto the current helpers with no change in behaviour. When it is opened with a request for the user token, it should still fetch the user-center token before loading the page, and "share" should still fetch the invitation code. Referral sign-in and sharing depend on this screen.

Today the referral screen gets its user-center token and the invitation code from the older `com.dortevex.core.netscene.RetrofitHelper`. Apart from `UserCenterTokenResponse`, which comes from core, everything else it needs already comes from core2: `NetCallback`, `InvitationResponse`, `WebJumpManager`. It also calls helper APIs in their old shapes. Examples are `NetworkUtils.isNetworkAvailable()` with no argument, `EufyToast.show` with a string resource, `LogUtil.i`, `PDFUtils.isPDFFile`, `WebJumpManager.instance`, the `H5GATrackerUtils.send…H5ActivityUseTime` methods, `RenveVikGaEventImpl.GAHelpModuleClick` and the base class's `showErrorLayout`. Those helpers now expose `isNetworkAvailable(context)`, `showResource`, `info`, `isPdfFile`, `INSTANCE`, `sendSecondPageUseTime`/`sendTopPageUseTime`/`trackJsonData`, `reportHelpClick` and `showErrorView`. So the file has to follow them.

The two cloud calls are the only part with real substance. I'll add `getUserCenterToken` and `getInvitationCode` to `EufyRetrofitHelper` in core2, shaped like `requestPasswordReset`. Each builds its observable through `RetrofitManager.createService` and hands it to a `RequestHelper` built around the callback. The token goes through `ICaringService.getUserCenterToken()`. The invitation code goes through `IAccountService.getPrivateProfile(email)`. The response types stay the same, so none of the callback bodies need to change. I could keep a thin call into the old helper for just these two requests. That would leave the screen depending on two networking layers, though, and the mall page, which probably needs the same token, would repeat the problem.

For the context, I'll pass `currentActivity` in place of `mContext` everywhere the helpers take one. That covers the network checks, toasts, `CookieUtils.getCookieMap`/`syncCookie`, `EufySpHelper.getToken` and `ContactUsUtil.openLiveChat`. It matches what the mall web page does. I still need to check that `currentActivity` is set by the time the network broadcast receiver can fire and when the token callbacks return. If the activity is torn down while a request is in flight, the toast and cookie calls would get a stale or null context. The receiver already returns early on `isDestroyed()`, but the `NetCallback` bodies don't have that check.

The failure paths must keep their current behaviour. The token callback treats three cases as network errors: a null response, a null `center_token`, or an empty token string. Each gives the check-the-network toast and the no-network error view, and the page is not loaded. `onCallbackFail` shows the server message and the same error view. On success it rebuilds the cookie headers. It puts in `token`, `renvevik_token` and the country-specific `eufy_<cc>_token` key. It syncs the cookies, loads the URL and sets `isUserTokenGetSuccess`, so `loadUrlIfNetworkAvailable` won't ask again. The rest stays as it is: `WebJumpManager` market-link handling, the PDF redirect to the manual route and the use-time tracking. Only their call names change.

Other files need the same kind of work. That includes `MallWebViewActivity`, and `CookieUtils`, whose common params now read the token and uid through `getToken2`/`getUid2` and the saved language. It also needs imports for `ICaringService`, `InvitationResponse` and `UserCenterTokenResponse` in `EufyRetrofitHelper`. The ARouter group for `/referral/web_page` must keep its extras, including `isGetUserToken`, `url` and `title`, so callers keep working.

A Robolectric test should pin down the token flow against a `MockWebServer` on loopback standing in for the cloud. It starts the activity with `isGetUserToken` set and a URL. It then checks that the server receives the user-center token request before anything else and that the request carries the user's token. Once a valid token is returned, the web view should load the page. A second case should return an empty token and check that the error view and the toast appear and no page is loaded.